In UserCenterFragment, the shared click listener for the user-center items is held in a field named itemL. The name is cryptic and says nothing about what the field does, so the setup code is hard to read. It should get a descriptive name, with behaviour left exactly the same.

The fragment builds one UserCenterItemListener at construction, passing itself in, and stores it in the field itemL. The view setup then attaches that same instance to publishItem, myNeedItem and collectItem. It also attaches it to applyAuthItem in the branch where that item is configured; otherwise that item is hidden with View.GONE. The abbreviation hides that this is the item click listener. I'm renaming the field to itemClickListener, which matches the setOnXItemClickListener calls it is passed to. Every reference then has to change.

This is a pure rename. The field stays private and is still initialised at construction, and every item keeps sharing one instance. I keep the explanatory comment about the initializer running before any view exists. Because the field is private, outside code probably doesn't reference it by name, but a search of the project for itemL is still worth doing before finishing. No new test is needed. A successful build, plus a quick check that tapping each item still reaches the listener, confirms nothing changed.